The playlist broadcast receiver in Audio476717's `onReceive` uses two locals with no meaning in their names, `s` and `flag`. `s` holds the intent action. `flag` decides whether a freshly loaded or expanded playlist gets pushed to the bound audio service. Anyone reading the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches has to follow the control flow, or lean on a comment, to work out what `flag` means. I want these locals renamed so their purpose is clear at each use. Behaviour must stay exactly the same, including every broadcast branch, the conditions and the order of calls.

Right now `onReceive` reads the intent's action into a String named `s` and starts a boolean named `flag` as true. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, `flag` becomes false when `audioService` is null, or when the service already holds a playlist that does not match `playlist`. Further down, if `flag` is still true, the service gets the playlist through `setPlaylist` and its `startIndex` is set to 0. `s` is compared against PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, and then the combined test of not PLAYLIST_SAVED and ERROR.

The code does not misbehave. The names simply hide what the code means. The comment in the loaded branch has to explain that "this flag stays true only when the player is bound and…", and that comment only exists because `flag` says nothing about its role. I will rename `flag` to `pushToPlayer`, because its one job is to gate handing the playlist to the player. I will rename `s` to `action`, because it always holds `intent.getAction()`. I will also reword the comment to name `pushToPlayer`, so the comment and the code agree.

The code structure suggests a bigger cleanup: both branches repeat the same null and match check, and it could move into a helper. I am leaving that alone. This should be a pure rename that can be checked by eye, and it is not the moment to change the order in which the check runs against the preference reads and `applyPlaylistChange`. Declaring the variables at their first assignment would be tidier too, but `pushToPlayer` is shared across branches and set before the if chain, so keeping the declaration where it is avoids any change in scope.

The edge cases are all about keeping semantics identical. The precedence of `audioService == null || audioService.getPlaylist() != null && !...matches(playlist)` must stay untouched; `&&` binds tighter than `||`. The odd `!PLAYLIST_SAVED.equals(action) && ERROR.equals(action)` condition also stays as it is, with only the variable renamed. Every use of `s` and `flag` inside the method has to be changed, including the ones in the expanded branch and in the final else-if, otherwise it will not compile. No other file changes, because both names are local to this method.

Tests should pin down that behaviour has not moved. When PLAYLIST_LOADED arrives and the service is bound with no playlist or a matching one, the service should receive `setPlaylist(playlist)` and `startIndex` should be 0. When the service holds a different playlist, or is null, nothing should be pushed. The same two outcomes should hold for PLAYLIST_EXPANDED, and that branch should still call `hideRefreshAction`. PLAYLIST_NOT_LOADED should still lead to `expandPlaylist`. Beyond that, a clean compile and a side-by-side read of the method are the main checks.